The sync-lyrics dialog keeps its result listener in one place shared by every dialog instance. When a second dialog is created, the first one starts reporting to the newer caller's listener. Each dialog should report back only to the listener it was created with.

Right now mListener is a static field, and newInstance assigns it before constructing a new FragmentDialogSyncLyrics. Every instance therefore reads the same listener. Whichever dialog was created last wins, so an older dialog that is still showing reports its button clicks to the wrong callback. A static reference to a listener is also probably tying a caller to the class well after that caller has gone away. mCancelListener is already an instance field, which makes the mismatch more obvious.

The fix is to make mListener a per-instance field and have newInstance set it on the dialog it builds, the same way the cancel listener is held. I could pass the listener through arguments, but a callback can't be put in a Bundle, so a direct field assignment is the simplest option.

Edge case: after a configuration change the system recreates the fragment with its no-arg constructor, so mListener will be null. It was never properly restored before either. The click handlers still need a look to see whether they guard against null.

A test should create two dialogs with different listeners and check that each one calls only its own.